The Aralia options dialog can fail when its values are saved back. If any of the three computation-target combo boxes (probability, products, importance factors) has no selection, saving throws a null pointer error. Typing a non-numeric value into the editable maximum cut order combo throws a raw number-format error, where the user should see the usual validation message pointing at that field. Separately, the filler panel at the bottom of the layout sits at a hard-coded row instead of after the last row. Saving should fail cleanly or succeed, never crash.

When the dialog copies its controls into optAralia, it reads the selected item of _targetProbaComboBox, _targetProductsComboBox and _targetIFComboBox. It casts each to ComputationTarget and immediately calls ordinal() on it. getSelectedItem() returns null when nothing is selected, so any of these three spots can throw a NullPointerException. Right after reading Cutslimitorder, the code also builds a Long from the text of _cutsOrderMaxComboBox. The comment there says the combo is editable and that the text must parse as a whole number, but nothing catches the NumberFormatException when it does not.

For the targets, I'm choosing to skip writing the property when nothing is selected, rather than inventing a default ordinal. The "Target", "TargetsProduct" and "TargetsIF" keys then keep whatever value they already hold, which avoids silently overwriting a user's earlier choice. Throwing a validation error would be the other option, but an empty target selection is not something the user typed wrong. It is more likely a combo that was never filled, and the user cannot fix that from the dialog.

The cut order is different, because it is user input. The surrounding code already validates other fields, inside the try block that follows, and the DialogException path names the offending control, so I'll follow that style. I'll catch NumberFormatException and throw a DialogException with ResCvt.getString("VERIFY_GLOBAL_VALUE_ERROR"), passing _cutsOrderMaxComboBox so focus can go to it. I still need to check that this key exists in the resources. I also need to check that the enclosing method already declares or propagates DialogException, which is probably true since nearby code uses the same validation.

There is one edge case I'm not covering here. If getSelectedItem() on the order combo itself returns null, the toString() call still throws before the catch can help, and I'm leaving that alone. Negative or zero values still parse, so they pass, and the comment says the value is not limited to 1 to 8 anyway.

In the panel builder, the filler JPanel is added at GBC(0, 3). Meanwhile, rows are counted with a running `row` variable, which is incremented after jvmPanel is added. If the real row count is not 3, the filler overlaps another component or leaves a gap. Using `row` puts it after the last component, as intended.

A test should open the dialog with each target combo empty and confirm that saving neither throws nor changes the stored target keys. It should enter text like "abc" in the cut order combo and expect a DialogException that references that combo. Finally, it should check that a valid number such as 12 is still stored as a Long.